The injector factories in the app's DI package implement the unclear interface `u9.a_2.a_3` with a method called `a` that returns `u9.a_2`. Readers cannot tell what these types mean. They should use Dagger's own Android injector factory contract and its standard method name, so the wiring is readable and matches the library.

`NoticeDetailFragmentSubcomponentFactory` implements `a_2.a_3` and overrides `a(Object)` to return an `a_2`. It casts the argument to `NoticeDetailFragment`, calling `getClass()` so a null fails, and returns a fresh `NoticeDetailFragmentInjector` built from the stored `AppComponent`. The name `u9.a_2` is unclear. The shape of the code, a nested factory with one `Object`-taking method that returns an injector, matches `dagger.android.AndroidInjector.Factory` and its `create` method. I'll point the import at `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`. I'll also import `AppComponent` from `di`, since it probably lives there.

The body stays the same: the null check through the cast and one new injector per call. Renaming one class alone would break any dispatch that still calls `a`, so every sibling factory (Help, FesTop, TaskTabItem, QRCode, Plus and the rest) moves at the same time. Callers that still refer to `u9.a_2` need a look. A test should check that `create` throws on null and returns a distinct injector on each call.